The MVI base class in the shared arch module is getting a new API. Effects are now sent with sendEffect instead of postEffect, and the view models receive a CoroutineDispatcher in place of the internal DefaultScheduler. The award share view model still calls postEffect for its close and share effects, so it no longer lines up with the base class. It needs to emit exactly the same effects under the new API, so the share dialog keeps closing and sharing as it does now.

In AwardShareViewModel's event handler, CloseClick and ShareEventReceive always post AwardShareEffect.CloseDialog. ShareEventReceive first tracks "award_shared" with the recorded shareDestination, and CloseClick tracks "award_share__close__click". The Instagram, Facebook and "other" share clicks track the button and record shareDestination, then post a share effect only when shareBitmap is non-null. All of these go through postEffect, which belongs to the old MviViewModel surface. The sibling view models are moving to sendEffect, ModificationScope.handleEvent, initialState and dispatcher. Once postEffect is gone, this handler probably stops compiling. The fix here is a rename of the call at each emission point. I keep the surrounding logic as it is: the order of tracking and destination recording, the shareBitmap?.let guard, and ShareBitmapCreated only storing the bitmap. I am not going to add a helper or shim that maps postEffect onto sendEffect, because the other view models drop the old name outright.

The edge case to preserve is a share click that arrives before ShareBitmapCreated. It still tracks the click and sets shareDestination, but sends nothing. The existing comment describes this, and it should stay true. I still need to check the constructor and any handleEvent signature outside these hunks against the new base class, and confirm the scheduler parameter becomes a CoroutineDispatcher. Tests should cover three things: CloseClick and ShareEventReceive each emit CloseDialog exactly once; each share click emits its matching effect with the stored bitmap; and no share effect is emitted before a bitmap exists, while shareDestination still changes.